The product verification list has two problems. Items of type "4" are supposed to appear after all other items, but some stay in place or the order comes out wrong. Also, the failure-reason text box behaves badly once rows are recycled while scrolling: text handling seems to fire more than once per keystroke and can affect other rows. Both the ordering and the typing should behave correctly.

The constructor walks the list by index. When it finds a type "4" entry that is not last, it appends it and removes it at i, which shifts the next element into slot i. The loop then increments i anyway, so that neighbour is never examined and two consecutive type "4" items are not both moved. Because the list length stays the same, the index also reaches the tail and looks at entries it has already moved. I'll cap the pass at the original count of examinations and advance i only when the current element stays. That way each original element is checked exactly once, and the i != size-1 guard still stops pointless moves of the last entry.

In getView, etFailReason gets a new TextWatcher on every bind, including binds of recycled convertViews, so listeners pile up on each EditText. I'll record on the ViewHolder that watchers are attached and add them only once. The watcher body still needs a look: it must find the current row's item at edit time, not keep a position captured at the first bind. A test should check ordering with adjacent type "4" items, and that rebinding a recycled row leaves a single watcher.